The scroll callback on LatchableRecyclerView's listener interface is called onScrolled2. The name is unclear and easy to confuse with RecyclerView's own onScrolled. Give it a descriptive name so the galleries and other subclasses that override it read clearly and the two callbacks are not mixed up.

LatchableRecyclerView.LatchableListener declares onScrolled2(recyclerView, dx, dy). The view calls it from its internal scroll handling in two places: once with 0, 0 after an idle snap sets scrolledY, and once with the real dx and dy on each scroll. A base listener also implements it to walk the children. ContactsGallery's listener overrides it to play direction sounds, forward dx and dy to mSelectedContactListener, and then call super. The "2" suffix says nothing about purpose, and it sits right next to RecyclerView's onScrolled, which invites confusion.

I'll rename it to onLatchableScrolled and keep the signature and behaviour identical. Because this is an interface method, every implementer and every super call has to move together, or the @Override annotations will fail to compile. That means ContactsGallery, TabSizeGallery, GlobalMenuListView, PlaylistGallery, ApplicationGallery, PlayersGallery, NavigationGallery, ActionView, the base listener and both call sites. Any other implementers elsewhere in the project still need a search. A clean build is the main check. The existing scroll-sound and listener tests should pass unchanged.